The category listing test stops once a filter value is applied and the list narrows to "Cotton Shirt". It never checks the way back. I want it to confirm that the quick filter bar's Filter entry shows the count of chosen values, and that reopening the filter screen and pressing Clear returns the full product list. Without that, a broken clear path can go unnoticed.

Today the test applies "discounted:true" on the filter screen and returns to the listing. It then asserts that the recycler view shows only "Cotton Shirt" and that the filter state's listingRequest carries that filter. Nothing exercises the reverse direction: the bar's label reflecting one chosen value, and clearing it. I'll extend the same test instead of writing a new one, because the setup that reaches a filtered state is already there.

First I tap "Filter (1)" on quickFilterView through ComposeTaps. That also pins down the label text. Then I wait for a resumed FilterMainFragment that is not the earlier `screen` instance, so a stale fragment can't be picked up. Clear is only shown while a value is chosen, so I wait for the binding's textView to be visible before clicking it. I need the androidx isVisible extension for that. For the outcome I wait on resultsCount reading "2 products found for Shirts". That checks that the server returned the whole list, not just that local state was reset. The wait message includes the current text so a failure shows what was displayed instead.